The adapters, dialogs and activity use cryptic local names for files and intent values, such as idImMain, isOpFi, file1, personalFile, TITLE, TMT, keyDop and keyDop4. Readers can't tell what each one holds without tracing the code. Rename them to say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In MainAdapter's bind, idImMain is the image file built from the note's image value under the private "images" dir. isOpFi holds whether that file exists, and it drives the visibility of plug and viewPlug. Neither name says this, so I'm calling them imageFile and imageExists. The same problem shows up elsewhere. DialogComment calls the directory "file" and the actual file "file1". MomentAdapter uses TITLE and TMT. CommentAdapter and CitatAdapter use personalFile and personalFileAv. DopActivity uses keyDop and keyDop4 for the type and section extras. I'll rename these in the same pass, to directory/file, titleFile/momentFile/desc, titleFile/avtorFile and format/section.

This is purely local renaming. Paths, Glide calls, exists checks and the unchecked readText calls all stay exactly as they are. The odd cache signature stays too. In DopActivity the renamed values are used in several places: the when branches and the string passed into DialogCitat.newInstance. Every use has to move over, including the parts further down, so the build is what confirms it. No new test is needed. The existing behaviour, such as placeholders appearing when the image file is missing, should just keep passing.